The RTMS disclaimer dialog is written against a set of names that the rest of the project does not use consistently: a dialog builder from the `rh` package, a `createWebView` extension, and `ConfManager`/`ConfHelper` calls such as `fetchAppHead`, `loadAppIcon` and `getSession`. As a result the dialog is hard to build and maintain alongside the other meeting code. Bring it in line with the project's shared APIs and the standard Material alert dialog, so it builds cleanly and looks and behaves exactly as it does today. That means no top or bottom background inset, the same app name and icon, the same accept and decline handling, and the same web description.

Today `onCreateDialog` builds the dialog with `DialogBuilder(requireContext(), 0)`. It calls `prepareTopInset()` and sets the top of the `insets` object to zero, then calls `prepareBottomInset()` and sets the bottom to zero. The aim is a dialog with no vertical background inset. The Material builder expresses the same intent directly through `setBackgroundInsetTop(0)` and `setBackgroundInsetBottom(0)`. I keep the theme argument of 0 and the rest of the window setup after `create()` as they are. I could keep the wrapper and route it to Material internally, but that would leave a second, unclear builder for one dialog to use. The standard builder is the more honest dependency.

The remaining edits are renames to the project-wide names. `ConfHelper.getSession(ZmMeetingSDKMgr)` becomes `ConfHelper.getCurrentConfInstInfo(ZmMeetingSDKMgr)` in both the decline and the accept paths. The `updateAccepted` call keeps its shape: the conference info, the `false` or `true` flag, and `disclaimerUiCell.accountKey`. `ConfManager.fetchAppHead` becomes `getZappHead`, with the same callback of `appId`, `displayName` and `path`. `loadAppIcon` becomes `downloadAppIcon` in both places: inside that callback, and in the branch where `getZappHead` returns a non-null head. I update the comment that names the icon fetch so it matches. In `onDestroy`, `webView?.release()` becomes `webView?.onRelease()`. I still need to confirm that `onRelease` tears down the web view fully, and is not just a lifecycle hook that leaves it attached.

Web view creation moves from an extension on the fragment to `WebViewHelper.createWebView`. That call takes the fragment explicitly, then the container, then `disclaimerUiCell.webUrl`, and then a fourth argument, which I pass as 200. I have not pinned down what that number means in the helper's signature. It is probably a size or a timing value, and I need to read the helper before settling on it. The value matters because it may change how the description renders. The fallback stays as it is: if `rtms_webview_desc_container` is missing, the dialog dismisses itself.

The icon loading keeps its edge cases. When the icon path is empty, the download callback may run after the fragment has detached. So `context?.let` still guards the Glide load, and Glide keeps the default logo until the image arrives. The name and icon are still set in the same way whether they come from the callback or from the returned head. I have to make sure the renamed `ConfManager` methods keep this contract: a callback path that may be null, and a head that exposes `appId`, `appDisplayName` and `iconDownloadPath`.

Beyond this file, the imports change to `MaterialAlertDialogBuilder` and `us.zoom.proguard.WebViewHelper`. The module must already depend on the Material components library, or gain that dependency, which I still need to check. Any other callers of the old names probably need the same treatment, and the old builder and extension can go once nothing refers to them.

A test should check three things. First, the created dialog has zero top and bottom background insets. Second, declining and accepting call `updateAccepted` with the current conference info, the right flag and the account key. Third, destroying the fragment releases the web view. An icon-path test should cover two cases. When the path is empty, the download is triggered. When the callback arrives after the fragment detaches, nothing loads and nothing crashes.